Floating keyboard mode only narrows the keyboard. The board should sit where its saved left and bottom margins place it, with its background behind it and a touch bar above it for dragging. The dragged position should persist when the keyboard starts again, and normal mode should dock it back.

InputRootView.onMeasure sets the heights of the keyboard, secondary, extra and pop containers to the computed height, then passes the incoming height spec straight to RelativeLayout. When the window hands down an AT_MOST spec, the root wraps its content. A wrapping RelativeLayout puts children aligned to its bottom at that bottom whatever their bottom margins are. So once updateFloatLayout gives the floating board a saved bottomMargin, the board would still sit flush at the bottom, and a drag saved by FloatProgressState would not stick.

I turn an AT_MOST height into EXACTLY at the same size, so the root fills what the window allows and bottom margins do their job. Other spec modes pass through as before. Docked mode probably still looks the same, because its container aligns to the bottom with no margin, but that needs a check. The test should pin down three things: the board starts centred with the bar's bottom at the board's top; after a drag by the bar, left and bottom keep their new values across a restart; normal mode returns the board to left 0 at the bottom with the bar gone.